After the push connection drops, turning the screen on should make the app log back in to push. Today nothing receives the screen-on broadcast at runtime, so recovery waits for other triggers. The push test also hides this, because it calls the receiver directly instead of sending a real broadcast.

Today the test in PushMessagesTest drops the client, waits until two offline events are recorded, and then builds a fresh NetworkReceiver and calls its onReceive with a screen-on intent. Calling it that way proves only that the receiver reacts correctly once it is invoked. It does not prove the app ever gets the broadcast. The system delivers screen-on only to receivers registered at runtime, not to ones declared in the manifest. So the fix goes in WalletApplication: it registers a NetworkReceiver for ACTION_SCREEN_ON after the MqttManager is initialised. Network-change handling probably still comes through the manifest, and that should be checked.

The test should then exercise the real path. It sends the intent through app.sendBroadcast and waits until a started service is queued before it feeds that service into push.onStartCommand. Without the wait, getNextStartedService could return null if delivery is slow. The direct NetworkReceiver import goes away. The test still has to show three connects with the client reconnected, which shows the broadcast reached a registered receiver and led to a reconnect.